The binding-class constructors still use meaningless parameter names like obj, i, imageView and imageView2. That makes call sites and argument order hard to follow, especially in LessonItemBinding, whose parameter order differs from field declaration order. The parameters should be renamed after the fields and roles they represent, with behavior unchanged.

The LessonItemBinding constructor takes obj, view, i, then materialCardView, imageView, imageView2, circularProgressBar and googleSansRegularTextView. It passes the first three to super and assigns the rest to card, image, icon, progressBar and title. Telling image apart from icon from the names alone is impossible. The existing comment already warns that the parameter order (card, image, icon, progress bar, title) differs from field declaration order, and the generic names make that easy to get wrong.

I'll rename each view parameter after the field it fills. The first three become bindingComponent, view and localFieldCount, after their role in ViewDataBinding. I'm keeping the parameter order as it is, because LessonItemBindingImpl and any other callers depend on it positionally. Reordering to match the fields would break those calls silently, since image and icon share a type. Using the same name for parameter and field means every assignment needs this., which it already has. The sibling binding classes get the same treatment so they stay consistent. No behavior changes, so compiling and the existing binding tests are enough.